In the article model class, several request-building methods (checkVersion, addCollection, removeCollection, getArticleContent in both its overloads, and addShare) store the Base64-encoded JSON request payload in a local variable named `imei`. The value has nothing to do with a device IMEI. It is the whole serialized request body. The name misleads anyone reading or debugging the network code, and it invites mistakes such as thinking a device identifier is being sent. Rename the variable so it says what it holds. Request behaviour must stay exactly as it is.

Each of these methods builds a nested map, puts the inner map under "body" and logs the Gson JSON of the whole thing. It then Base64-encodes that JSON with `Base64.DEFAULT` and wraps the result in a `RequestBody` with media type "application/json; charset=utf-8". The encoded string goes into a local called `imei`. That name probably came from copying the pattern out of code that really did encode a device identifier. In this file it is simply the encoded request payload.

The problem is readability, not behaviour. A reader who sees `imei` passed to `RequestBody.create` could assume the request body is only a device ID. They might also go looking for where the IMEI is read. Both are wrong. Anyone tracing what checkVersion or addShare sends over the wire has to re-derive what the variable actually contains.

I'm going with `jsonBase64` because it names both steps the value has gone through: JSON serialization, then Base64 encoding. Something like `body` or `payload` would clash in meaning with the "body" key already in the map and with `requestBody` right beside it. A larger option is to pull the whole encode-and-wrap sequence into a shared helper, since it repeats six times almost word for word. That would change more code than the complaint calls for, and it would be a separate refactor to review. So I'm keeping this to a pure rename in every spot the pattern appears. The name then matches across all six methods.

There is no behaviour change to reason about. The encoded string, the `Base64.DEFAULT` flag and the media type stay the same. So do the API calls: `checkVersion`, `changeCollect`, `getArticleContent` and `addShare`. The variable is local in each method, so renaming it can't reach outside that method. I'll check that no other local in these methods is already named `jsonBase64`, so the rename doesn't shadow or collide with anything. I'll also check whether `imei` appears again after `RequestBody.create` in any of these methods. From the pattern it looks like the create call is its only use, but I should confirm that before declaring every reference updated.

I won't touch the log tags, the log messages or the keys in the map. The second getArticleContent overload still logs under the "getArticleContent" label, and that isn't part of this task. The `MediaType` still claims JSON while the body is Base64 text. That mismatch is out of scope here, and I'm not changing it. Other model classes probably follow the same naming. They may deserve the same rename, but that is a separate look.

For tests, there's nothing new to pin down beyond "identical output". A useful check: for a fixed param map, the `RequestBody` contents these methods produce are the same before and after the rename. That is, the Base64 of the Gson JSON with default flags, plus the same content type. Beyond that, a successful compile confirms every reference was renamed consistently.